TransferEntry records which way each transfer went (source to target, or reverse), but nothing uses that value. It adds noise to the model. The entry should stop keeping the direction. Existing callers that still pass it must go on compiling unchanged.

Today TransferEntry has a final int direction field. The constructor assigns it, and getDirection() exposes it. The class comment documents it as 0 for source to target and 1 for reverse mode. I believe no reader depends on it, so it is dead state. I still need to search the project for callers of getDirection(). Any caller I find has to change alongside this, or the build breaks. There may be other files in this change that do exactly that.

I could also remove the direction parameter from the constructor. That would touch every call site that builds an entry. Instead I keep the signature as it is and simply ignore the argument. The doc comment will say the callers' direction is not kept, so the unused parameter doesn't confuse anyone. A test should build an entry with direction 1. It should then check that source, target, status, bytes, duration, comment and the digest flag all still come back exactly as they were passed in.